The Javadoc comments in the VIP test class start with internal journey codes: a "[vip]" tag with "J31–J33" on the class, and "J31:", "J32:" and "J33:" on the three tests. Readers who don't know that numbering can't make sense of these codes. They also tie the tests to a numbering scheme that may drift, and other test classes probably carry similar prefixes. The comments should describe only the behaviour under test, in plain words.

In this test class the class Javadoc reads "[vip] J31–J33: VIP home and menu, …". Each test's Javadoc begins with its journey code. vipHomeListsPushedGoodsAndMenu starts with "J31:", customOrderWithPhoto with "J32:", and vipOrdersListCancelDetailPay with "J33:". Everything after each prefix already describes the behaviour well: pushed goods listed once after a refresh, an idea order with two camera photos, paying and cancelling VIP orders. So the codes add nothing for someone reading the test. They only make sense next to an outside numbering, and they will mislead once that numbering changes.

I will keep the descriptive text and drop only the prefixes. Where a sentence then begins in lowercase ("the VIP home…", "the goods row…", "list the VIP orders…"), I capitalise the first word so each comment reads as a normal sentence. I'm not moving the codes into method names, a custom annotation, or JUnit categories. That would bring back the same coupling in another form, and the test names already say what each test does. Nothing in any test body changes, so behaviour and assertions stay exactly the same, and no new test is needed. The only check is that the class still compiles and the tests run. Other test classes in the project probably use the same "[area] Jnn:" style, so I need to look through them and clean them the same way, so the convention doesn't survive in half the suite.